The shortcut (quick settings) item models describe a switch's on/off state with a parameter named `enabled`. In Compose and Android, "enabled" usually means the control can be interacted with, so the name misleads anyone reading or rendering these items. The PIR sensitivity slider also carries a flag whose name says where it is used rather than what it changes in the slider. The settings-menu models have the same kind of naming drift. I want these fields renamed so they say what they mean: the current state of the switch, and whether the slider shows distance labels. Behaviour should not change at all.

Today `ShortcutItemBuilder` builds `Toggle` and `PushOption` items for LED indicator, video flip, all-day recording, person tracking, human indicator, PIR and call push, and low-power push. In every case it passes the device property result as `enabled`, a nullable Boolean that comes from comparing the property to 1. For `PirSlider` it passes `forPirSetting = isPir`, and `isPir` also picks between the `setting_pir` and `setting_pir_human` label. The trouble is only the names. `enabled` reads as "is the control interactive", but what it really carries is whether the switch is on. `forPirSetting` names the menu it came from, when what it actually governs is how the slider labels its steps.

I am renaming the models' parameters rather than adding a separate interactivity field or a KDoc note. A comment would not stop a future renderer from wiring `enabled` into Compose's `enabled` argument. The intents are already shaped the same way: `WriteToggle` and `WriteShortcutToggle` read `intent.value`. So `value` on the item lines up with the write path, which makes `if (intent.value) 1 else 0` in the settings handler the exact inverse of the builder's `equals(1)`. For the slider I am choosing `usesDistanceLabels`, because that describes what the flag does to the UI. I still need to check the slider composable to confirm that is really what it switches. `AllSettingMenuBuilder` gets the matching cleanup, with `labelRes` becoming `titleRes` and `badgeText` becoming `tag`.

The values themselves stay untouched, including their nullability. A null from a missing property, or from `humanTracking` being filtered out by `takeIf { it >= 0 }`, still reaches the model as null, so "unknown" can be shown differently from "off". `humanIndicator` remains non-null, and the low-power case keeps its `let { it == 1 }` form. Every call site uses named arguments, so once the data classes are renamed the compiler will flag every constructor call and every consumer that reads the old property names. That covers the Compose rows that render the toggles, the slider and the menu. The class definitions and those readers have to change together with this file.

A test should pin down the mapping and not the names. A property equal to 1 should give a true value, 0 should give false, and null should stay null. A negative `humanTracking` should produce a null value. The slider's distance-label flag should equal `isPir`, and its label should follow the same choice. If there are existing builder tests that assert on `enabled`, they will need the same rename.